The report code passes results around as Result2 and Event2. These names say nothing about what the types are for, and the "2" suffix hints at a version that no longer exists. Anyone reading ReportRepository, ReportApi, ResultViewModel or the collectors has to look up what each type means. We want names that say what they are: the outcome of one API call, and the stream of response states a screen reacts to. The behaviour must stay exactly the same, including which events each repository call emits.

Right now safeApiCall wraps each service call. A normal return becomes Result2.Success and a thrown Exception becomes Result2.Failure. ReportRepository turns that into Event2 values inside a channelFlow. emergencyReport and lang offer Loading, then Data or Failure, then Completed. checkLastReportStatusForUser offers only the single Data or Failure. ResultViewModel.handleEvent maps Loading and Completed to loadingState, Data to onResult, and a Failure's message to anyEvents. Nothing is broken. The names just say nothing about what the types are for.

I'll define two sealed classes with the same shape under clearer names. ApiResult holds Success(data) and Failure(exception). ResponseEvent holds the Loading and Completed objects plus Data(data) and Failure(error). Then I'll rename every use. Aliasing the old names would leave both names in use, and that keeps the confusion I'm trying to remove. Keeping the same shapes matters more than any nicer redesign, because callers depend on these exact members. The repository uses result.component1() and result.exception, and the viewmodel and the tests use event.data and event.error. The tests also compare Loading and Completed by equality, so those must stay objects.

Every file that names the types changes with it. That includes ReportApi's return types, safeApiCall, handleEvent and execute_ in ResultViewModel, the cast in LangLoadCoroutine, OnceStatusCollector's FlowCollector type, and ReportServiceTest. Other repositories probably use the old types too, so I'll search the whole project before I delete them. I'll leave the channelFlow and offer bodies as they are. The tests should keep pinning the event sequences. An emergency report gives Loading, then Data with resultCode "100", then Completed. A status check gives a single Data event. With the stub stopped, the status check gives a single Failure whose error is an IOException.